Fragment and view code inflates its data-binding layouts through an unclearly named helper, `androidx.databinding.c_2.c(...)`, and gets the root view via a bare field `binding.g`. Nobody can read or maintain this. Inflation should use the standard, readable data-binding API throughout the app, with the same resulting views.

In `ColorScanResultFragment.onCreateView` I inflate `R.layout.fragment_nix_color_scan_result` by calling `androidx.databinding.c_2.c(inflater, layout, container, null)` and casting the result to `PageBaseBinding`. The method then returns `binding.g` as the root view. Both names are unclear, and the fourth argument is a `null` where an attach-to-parent flag is expected. I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and return `binding.getRoot()`. Passing `false` is what a fragment needs, because the framework attaches the returned view itself. The `null` probably meant the same thing, but that still needs a look. I'll keep the cast and everything between inflation and return as it is.

The same pattern appears in many other fragments and views, so I'll apply the same replacement to every one of them. `ColorHolderView` passes a null parent and adds the root itself; I'll keep that but give it the explicit `false`. After that I'll search for any other remaining uses of `c_2.c` or `.g`. A simple test should check that `onCreateView` returns a non-null root and that views like `linkText` are bound.